The result page's rate prompt runs on the bundled third-party rate-us library. We don't control how that prompt looks, and our tests can only reach it by faking the library and capturing its callbacks. I want the app to show its own rate prompt on the result page, and the settings rate row should use the same prompt. The rules stay as they are: the prompt comes on the fourth and ninth share, "Later" moves past it, rating opens the store page and ends further prompts, and disliking opens the feedback mail. After that the library can be dropped.

Today the result page opens after a save in either editor. When the stored "ShareTimes" count is 4 or 9, it calls RateUsManager.show with an activity and a RateUsListener, and the library draws its own prompt. The page's listener handles the answers. onLater bumps the share count and leaves the app unrated. Rating, disliking or asking for feedback marks the app rated, and the last two start an ACTION_SENDTO mail. The test never sees a real prompt. It shadows RateUsManager, instruments com.rateus.lib, keeps the listener in a static field, and calls onLater or onDislike itself. So it checks that our callbacks do the right thing, but not that the user is shown anything or can pick a row.

I want the prompt to be an ordinary AlertDialog with a list of choices, built by our code. That removes the dependency, gives us control over the wording, and the settings rate row can probably reuse the same dialog. I thought about keeping the listener methods and writing a thin wrapper with the same callback shape. But then the test still has to reach into our code to fire callbacks, and it would keep the same blind spot. A plain list dialog can be driven like a user would drive it: ShadowDialog.getLatestDialog gives the dialog, and performItemClick on its list view taps a row.

The row order matters, because tests pick rows by position. Row 0 rates: it marks the app rated and opens market://details with our package name. Row 1 is the dislike/feedback path: it also marks rated and starts the SENDTO mail. Row 3 is "Later": it moves ShareTimes from 4 to 5 and leaves the app unrated. I still need to decide what row 2 is, probably the plain feedback choice the library offered. Cancelling the dialog, as the settings test does, must leave the app unrated. The intents should probably be started from a context the test can read back through shadowOf(app), so the result-page test reads them from the application instead of the page.

For edge cases, the trigger stays at exact counts. Counts 3, 5 and 10 must not prompt, and once the app is rated, count 9 must not prompt either. In the test, each promptAt call resets ShadowDialog before opening the page, so a dialog left over from an earlier open can't pass for a new prompt. The dislike branch has to run after rating, so the test sets "Rated" back to false with Preferences.putBoolean2 before trying row 1. After each tap I idle the main looper so any posted work from the click has finished before the test checks preferences and intents.

Outside this file, I remove the library from the build. I rewrite the result page's prompt code and the settings rate row to build the dialog. I drop RateUsManager and RateUsListener from this test's imports, remove the shadow and its reset in @After, and narrow @Config to the interstitial shadow with "com.cc.promote" as the only instrumented package. Any string resources the library supplied will need a look, because the dialog rows need their own labels.

The result-page test checks which counts prompt. It checks that "Later" advances the count to 5 and leaves the app unrated. It checks that rating stores the flag, opens the store URI and stops the count-9 prompt, and that disliking opens the mail. A settings test covers the row: cancelling leaves the app unrated, and row 1 closes the dialog, stores the rating and opens both the mail and the store page.